The names around the app lists are confusing. The icon list is called imageId even though it holds Drawables, not resource ids. The adapter has a misspelled pacckageName field, and the request code has a double underscore. Rename them to clear, consistent names so the code reads correctly.

In AppListActivity, the Drawable list is named imageId. It is filled by MainActivity.newGetApps and then passed to tatamListAdapter as the icon source. The name suggests integer resource ids, but the list holds actual icons loaded from the package manager. The adapter calls the same parameter imageId, and it also spells its package list pacckageName. MainActivity has GET_APP__REQUEST and a few throwaway local names. I want one consistent vocabulary: packageName, packageTitle, packageIcon.

This is purely a rename, and behaviour must not change. In this activity I rename the field and its two uses, in the newGetApps call and the adapter constructor. The same rename has to happen in MainActivity and tatamListAdapter, including the comments that describe the parallel-list invariant, so that nothing still refers to the old names. The compiler catches any missed references. A smoke check that both lists still render icons and titles by position is enough.